The tire-detail rental discount binding class, like its sibling item bindings, overrides methods with short, unclear names and calls helpers by such names. These do not line up with what the Android data binding library's binding base class expects, so the class does not plug into the library properly. It also never reports whether it accepts a layout variable. The binding should implement the library's standard contract under the library's own method names and signatures, so the prefix and suffix discount texts bind reliably and the code is readable.

Right now the class has `b()`, which copies the dirty flags and sets the two discount texts through `TextViewBindingAdapter.a(...)`, showing "-" when the suffix is missing. `g()` reports pending work when `mDirtyFlags` is non-zero. `h()` sets the flags to 2 (full refresh) and calls `m()`. `k(int, int, Object)` always returns false. None of these names say what the method is for. `k` also takes its arguments in a different order from the library's field-change callback. The result is that these methods do not override the base class's abstract hooks.

I am renaming them to match the library's contract. `b` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `h` becomes `invalidateAll` and now calls `requestRebind`. `k` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object argument in the middle. The adapter calls become `TextViewBindingAdapter.setText`. The base class also requires `setVariable(int, @Nullable Object)`. This layout declares no variables, so it always returns false. That needs the `Nullable` import. I am also bringing in `BR` so the file matches the sibling bindings, which resolve variable ids through `BR` instead of raw integers. This file does not use `BR` yet.

The binding logic itself does not change. The masks, the "-" fallback for a null list or a null second entry, and passing a null prefix through unchanged all stay as they are. The sibling bindings (size, shop review, repair estimation review) get the same renames, plus real `setVariable` branches where they have variables. Other bindings with the same problem probably need a look too.

A test should check these behaviours:
- After `invalidateAll`, `hasPendingBindings` is true.
- `executeBindings` fills the prefix and suffix views and writes "-" for a missing suffix.
- `setVariable` returns false for any id.